The currency formatter always formats minor-unit amounts with UK conventions, whatever currency code is passed. Callers sometimes need an amount shown in another locale's symbol placement and separators. They should be able to choose the locale, and every existing call should still give the same UK output.

Today the minor-units overload of `AmountFormatter.format` takes a currency code and builds its `NumberFormat` with `NumberFormat.getCurrencyInstance(Locale.UK)`. It then sets the currency and moves the decimal point by `defaultFractionDigits`. The currency can change, but the locale cannot, so symbol position, grouping and decimal separator always follow UK rules. The plain `Double` overload also hardcodes `Locale.UK`, but it does no currency formatting, so I am leaving it alone.

The smallest fix is an optional `locale` parameter that defaults to `Locale.UK` and is passed into `getCurrencyInstance`. Existing callers keep working without edits and give identical output. I prefer this to a second overload or a global setting because it stays local and explicit. The fraction-digit handling still comes from the currency, not the locale, so zero-decimal currencies behave as before. A test should check that 1250 "GBP" with no locale still gives "£12.50", and that a non-UK locale changes the separators or where the symbol goes.